Several view models write session data into TokenManager by assigning its properties directly: token, role, id, name, photo, point, ads, the store links and the version fields. Any part of the app can overwrite these values, and TokenManager has no say in how they change. Every write should go through TokenManager instead, so it controls its own state. The login, sign-up and home screens must keep the same rules: optional fields are copied only when present, point is always written, and loginData is still set last.

Today the login handler fills TokenManager only when `loginLocal.token` is non-null. Inside that block it copies token, roles, id, name and photo. It stores `email` into the phone slot, which is an unclear mapping that I keep as it is. Each of these is copied only when present, through `?.let`. The wave, kpay, the three platforms' version codes and names, playstore, applestore, website and what_new are each wrapped in an explicit null check and then a `?.let`. That double guard is redundant, but harmless. `point` is the exception: it is assigned unconditionally, so a missing point clears the stored value. All of this writes straight into public properties on the TokenManager object.

The need is for TokenManager to own its mutations, so every write has to become a call on TokenManager rather than an assignment. The code itself suggests an easier option: leave the properties as plain vars and add custom setters, or just keep them public. That would leave the call sites untouched. But then nothing marks a write as a deliberate operation, and TokenManager has no single place for whatever it needs to do on a change, probably persisting or notifying observers. So I am moving to explicit functions: `setToken`, `setRole`, `setId`, `setName`, `setPhoto`, `setPhone`, `setWave`, `setKpay`, the version setters, `setPlaystore`, `setAppleStore`, `setWebsite`, `setWhatNew` and `setPoint`. Making the backing state non-public is then a TokenManager-side decision, and it still needs a look.

The edge cases are about keeping the present semantics exactly. `setPoint` has to accept a nullable value, because login passes `loginLocal.point` unguarded and must still be able to clear it. The home screen passes `user.point ?: 0`, which is non-null, so one nullable parameter covers both callers. The home screen's photo fallback of "1.png" and its point fallback of 0 stay inside the `user != null` branch. Without a user, the earlier values survive. The `?.let` guards stay as they are, so absent fields never overwrite anything. In login, the token-presence check still gates the whole block. I keep the ordering as well, with loginData assigned after TokenManager is filled, because a collector reacting to loginData expects the fields to be ready.

The same conversion has to happen in every other writer. The sign-up view model copies the same field set inside its `arg.token?.let` block. The home view model writes ads, photo and point. Other files probably touch TokenManager too, and each needs checking. If the properties become private, any direct assignment I miss will fail to compile, which is useful. If they stay public, a missed one would silently bypass the setters, so a search for remaining `TokenManager.x =` writes is worth doing.

A test should pin down several things. A login response carrying only some optional fields must update exactly those fields and leave the rest at their prior values. A response with a null point must clear point, while the home refresh with a user lacking point must store 0. A response without a token must leave TokenManager untouched. Finally, when loginData emits, TokenManager must already hold the new values.